The crazy-feet puzzle screen calls several actor and tween helpers by names that are not the toolkit's standard ones: aligned origins, aligned positions, adding children, and the sine in-out easing used for the tile tilts. The neighbouring puzzle screens are moving to the standard names at the same time, and this screen needs to follow so the project keeps building against one consistent API. Nothing should change for the player. The feet, their shadows, the "tap here" label and the bonus sprite must keep the same centring, pivots and mirroring, and the tilt animations must keep the same timing and curve.

This screen builds two feet, leftFeet and rightFeet. Each is a transformable WordActor holding a foot Image, with a faint shadow (alpha 50/255) inserted underneath at index 0. It centres the feet on the play area, mirrors one shadow with setScaleX(-1), and later re-centres leftFeet on a tile when the column is 1 and the row is 2. It also places a tap label relative to the tap hand and floats a bonus sprite up from 65% of the area height. Throughout, it uses setOriginAlign(1) to put the pivot at the centre, three-argument setAlignedPosition to place an actor by its centre, and addChild to nest the foot sprite. The tilt helpers tiltRight, tiltLeft and tiltCenter ease with TweenEquations.SINE_IN_OUT.

The need is consistency with the standard toolkit names, which the other puzzle screens are adopting now. The mapping is direct. setOriginAlign(align) becomes the int overload of setOrigin. Placing a plain actor by alignment becomes setPosition(x, y, align). addChild becomes addActor. The sine easing becomes easeInOutSine. The literal 1 is the centre alignment constant, so I keep the existing literals rather than switching to Align.center in this pass, as the partial-match screen does. Keeping the literals also keeps the edit mechanical.

I considered renaming every setAlignedPosition. That is not what I want on WordActor: leftFeet and rightFeet still call setAlignedPosition, both when they are created and when leftFeet snaps to the tile. WordActor probably provides that method itself, alongside the addActorAt and setTransform calls these actors already use. I still need to confirm that WordActor really keeps it. The typo-fix screen likewise keeps setAlignedPosition on its envelope Images. So I only rewrite the calls on the Images and shadows, where the standard three-argument setPosition is the natural replacement: shadow, tapLabel and bonusSprite.

Ordering is the main edge case. The int overload of setOrigin computes the pivot from the actor's current width and height, so it must run after engine.showLabel has sized the actor. That holds for leftFootSprite, rightFootSprite and both feet containers. The shadows are sized by showLabel before their origin is set. The right shadow's setScaleX(-1) comes after its origin, so it still mirrors about the centre. Both shadows are positioned using leftFeet's size. The comment notes this works because the two feet share one texture, and I keep that assumption. tapLabel's setPosition reads tapHand's coordinates, so tapHand must already be placed at that point, which the surrounding code suggests. setOrigin(1) must resolve to the int overload and not to a float setter. Since there is a single int argument, it should.

The easing swap must not change the curve. I need to check that easeInOutSine is the same sine in-out equation that the tween layer used before, and that amplitude(26), amplitude(-26), amplitude(0) and the 0.5f duration on tween type 6 are untouched. The other screens are making the same kinds of renames, for example replacing getAlignedX with getX(align) and getLabel with getActor. Any helper in this file that I have missed will show up when the project builds, so I will go through the rest of the file for leftover old names.

A test should pin the visible geometry. After setup, leftFeet's centre equals the area centre, and its origin is at half its width and height. Each shadow's centre sits at half the foot width and 46% of the foot height inside its parent, and the right shadow's scaleX is -1. bonusSprite is centred at half the area width and 65% of the area height before the actions run. tapLabel's centre sits at 54% and 81% of tapHand's size from tapHand's corner. For the tweens, a tilt sampled midway should match the sine in-out value.